The generated message classes, including ConnectIqDataFieldsMesg, pass the bare number 65535 as the last argument to every inherited Mesg get and set call. A reader cannot tell that this number means "use the main field, not a subfield", and it is easy to mistype or to confuse with a field number. We want every accessor in these message classes to say what that argument means by name. Behaviour must not change: each getter and setter should read and write exactly the same field values as today.

Every accessor in ConnectIqDataFieldsMesg forwards to the Mesg helpers (setFieldValue, getFieldShortValue, getFieldLongValue, getFieldShortValues, getFieldLongValues, getFieldIntegerValue, getFieldByteValue, getNumFieldValues). Each call passes a field number, such as 1 for the app UUID, 2 for the data fields attribute, 251 for pad, 252 for checksum and 254 for message index, then an element index where one applies, and finally a literal 65535. That last argument picks the subfield, and 65535 means "the main field itself". Nothing in these classes says so. The same pattern appears in PagesMapMessage, HsaPpgDataMesg and StrainCalibrationMesg, so the literal is spread across many files.

I will replace the literal with the named constant SUBFIELD_INDEX_MAIN_FIELD, which subclasses of Mesg can reach without qualification. Before relying on it, I need to confirm where it is defined and that its value is exactly 65535, because the whole point is that behaviour stays identical. I prefer this to a per-class private constant or to new overloads without the subfield argument. A per-class constant would repeat the same definition in every message class. Overloads would widen the Mesg API and would still leave callers unclear about which subfield is meant. A shared name keeps the call sites the same shape, so the edit is mechanical and easy to review.

The edit must touch only the final argument. Field numbers and element indices (0 for single-value fields, the caller's index for array fields) have to stay as they are. That matters most where a field number is large, like 251, 252 or 254, because a careless search-and-replace on numbers could hit the wrong one. The other message classes need the same treatment. That includes the class comment in StrainCalibrationMesg, which currently says every accessor passes 65535 and should name the constant instead. Any remaining classes in the package that still pass 65535 probably need it too, and I should search for stray occurrences so the code does not end up half-converted.

A test should pin down that nothing observable changes. It should check that the constant equals 65535. It should also round-trip values through ConnectIqDataFieldsMesg: set app UUIDs and data field attributes at several indices, then check that the matching getters and counts return them. Checksum, pad and message index should be checked the same way. Similar round trips on at least one other converted class, such as PagesMapMessage with its map field, would confirm the main-field selection still works.